Two shop tests repeat the same five steps to open a shop's search and run a query for "口红": open the shop, tap search, wait for ShopSearchActivity, type the word and submit. That copy-paste makes the tests harder to read. When the search flow changes, both copies have to be edited the same way. I want the shared setup written once so each test reads as its own scenario, with no change to what the tests check.

In ShopTest, searchingInAShopListsOnlyItsMatchingGoods and searchingAgainAfterClearingShowsTheNewResults both start with the same steps. Each calls shop(), clicks tv_search, gets the ShopSearchActivity with next(), types "口红" into edit_search and clicks that activity's tv_search. Only after that do they differ. The first taps the lipstick row, checks the dress is absent and checks that TailClearnceDetailActivity started. The second clears with iv_clean, searches again and then taps the row. I'll pull the shared prefix into a private helper that takes the search word and returns the search activity. The assertions need that activity. The same cleanup is being done in the chat tests in CircleTest, so this matches that style.

I'm keeping the retyping in the second test inline, not routed through the helper. The helper opens a fresh shop, but the point of that test is to search again within the same search screen after clearing. I'm taking the word as a parameter, not hard-coding "口红", so later tests can reuse the helper with other terms. No other files need to change. What the tests check stays the same: the first still pins down that only matching goods appear and that a row opens the detail page, and the second still pins down that a second search after clearing shows results again.